Tapping Terms & Conditions opens a page that does not show the terms, because the link is taken from the wrong field of the about-us response. The terms screen should load the terms link itself. Its logging should also go through the app's usual logger.

Right now, when TermsResponseObserver gets a SUCCESS response whose data reports isSuccess(), it builds a TermsConditionsFragment. It sets fr.url from response.data.getData().getUrl() and commits the fragment with addToBackStack set. The AboutUsResponse payload probably carries more than one link, so the terms screen likely gets a generic about-us address instead of the terms one. I'll read getTerms() instead. I'm not changing what getUrl() returns in the model, because other screens probably depend on it. Choosing the field here keeps the fix local. If getTerms() can be null, the fragment gets a null url, and how TermsConditionsFragment handles that still needs a look.

The follow-up log call, n.a.a.c, has an unclear name. I'll replace it with Timber.i, as the other listeners do, and add the import. The branch where isSuccess() is false, which calls activity.showMessage with the server's message, stays the same. A test should check that a successful response gives the fragment the getTerms() value, and that the unsuccessful case shows the message instead.